When a crash report is kept and its offer dialog is showing, pressing Home and then returning to the app puts a second copy of the same offer on top of the first. The user then has to answer the same question twice. While an offer is still on screen, coming back to that activity should not show another one. Only after it is answered or dismissed should a new offer appear.

The IssueReporter's ReportOfferCallbacks shows the pending-report AlertDialog in onActivityResumed whenever a report is stored, the dialog type is APP_COMPAT and the activity is an AppCompatActivity. Nothing records that an offer is already up, so a pause, stop, restart and resume of the same activity builds and shows a fresh dialog over the one still open. I'll keep a reference to the activity that currently holds the offer and skip showing a new one when the resumed activity is that same one. I'll clear the reference from the dialog's dismiss listener and in onActivityDestroyed, so that a later activity, or the same one after the offer is answered, can be offered again. I'm choosing this over checking the stored report, because the report stays stored until the user answers. A reference to the activity also keeps the existing behaviour where the next screen gets its own offer after a splash hands on.

In the IssueReportJobsTest sign-in case, I'll keep the ActivityController for SignInActivity. I'll count ShadowDialog.getShownDialogs(), drive the activity through pause, stop, restart, start and resume, idle the main looper, and assert the count has not changed. The test then presses the positive button and checks that the ACTION_SENDTO mail intent is started.